Portal sign-in on the Wi-Fi "use network" screen needs to work for employees whose stored password contains characters such as & or #. Such a password could otherwise be mangled when it is submitted, and the user would never be signed in. This needs to be guarded so it keeps working.

In SmartWifiTest the existing tests all run against the default fixture password. Opening WiFiUseNetworkActivity signs in to the portal using the "userpasswd" preference, and the tests judge success by the user-type label turning to "员工". Nothing checks a password containing characters that carry meaning in a query string or form body. If the portal request builds its parameters by plain concatenation, "&" would split the value and "#" would cut it off, so login would fail without any visible error. I still need to check whether the request code encodes the value. The test does not care which way it does so.

I'll add a test that sets the same value, "Zs&2026#pass", both for "zhangsan" in the fake server's user store from OfficeServerRule and in the saved preference. This matches the real case: the server expects the exact string, and the client must send it unchanged. The test builds the activity and waits for the label to read "员工". This checks the whole round trip, not an encoding helper alone, so it keeps holding whichever way the request is built. A wrong password should leave the label unchanged, and the wait would then fail.